Click throttling across the app is wired through calls like `hh.a_2.a(view).p(...).o { }`, which say nothing about what they do. I want these call sites to read as plain, recognizable click-throttle code, without changing behaviour. Then reviewers can tell at a glance that only the first tap in each window is handled.

In MyChannelsFragment, the toolbar's left button becomes visible and is wired through `hh.a_2.a(this).p(500L, TimeUnit.MILLISECONDS).o { requireActivity().onBackPressed() }`. From how the same shape is used elsewhere, with comments about ignoring repeated taps and handling only the first click within 500ms, this is a click stream that keeps the first event per window. The names `a`, `p` and `o` hide that. I will rewrite it with the RxBinding API directly, `RxView.clicks(this).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe { ... }`, and add the `com.jakewharton.rxbinding.view.RxView` import. I want the same window, unit and callback, so only readability changes.

The same pattern appears in many other fragments, view holders and views, so I will convert them all together for consistency. Where a call site passes an explicit `ht.b<Void>` lambda, the matching type is `rx.functions.Action1`. I still need to confirm that the build actually resolves the RxBinding and RxJava 1 dependencies. A test should check that two taps within 500ms trigger `onBackPressed` only once.